Drawable loading in the divider decoration, and in many other views, goes through an opaque helper, `g.b_2.d`. It is unclear what that helper is, and it hides the fact that these calls are plain AppCompat drawable lookups. The call sites should say plainly which library API they use, so the code is readable and maintainable, with no change in behaviour.

Right now `DividerDecoration` lazily resolves `drawableRes` by calling `b_2.d(context, drawableRes)!!`. The `b_2` it calls is imported from `g`, a name that tells a reader nothing. The same call appears in `TagView`, `FriendsAdapter`, `ShareFragment`, `ProfileLayout`, `SignUpCountryView` and the `TypedArray` helpers. It is a drawable lookup by context and resource id that may return null, and that matches `AppCompatResources.getDrawable`. So I am pointing every call site at that API directly.

In this file I keep the short name `b_2` as an import alias. That leaves the body unchanged apart from the method name, `getDrawable` in place of `d`. Some other files call the fully qualified name instead, and either form is fine. The non-null assertion stays, so a resource that fails to resolve still fails at first use. The lazy `NONE` mode is untouched as well. A test should check that the divider still draws with the drawable resolved from `drawableRes`.